Many event command methods have names that do not match what they do. The one called resetGame opens the save menu. showDialog opens a URL. playSoundEffect runs a stored event. setVolume fades out the music. showTitle rolls the credits. Several generic names like setFlagB, setFlagD and setFlagE hide which game state they change. Anyone tracing a script action to its effect has to read each body to learn what it really does, and that invites mistakes. Please give these commands names that describe their real effect, with no change to how any of them behaves.

Each of these methods is a thin wrapper, so the mismatches are clear from the bodies. resetGame only calls GameScreen.instance.showSaveMenu(). showDialog calls TitleCanvas.openUrl(text). setFlagB, setFlagD and setFlagE assign the paused, inputEnabled and canExit fields on GameScreen.instance. playSound passes text to Level.playMusic with a "/sound/" path, so it plays music, not a sound effect. setVolume calls Level.fadeOutMusic(flag, value). showTitle shows the credit names through ViewBase.showCredits. playSoundEffect loads a trigger with Level.loadStage(value) and runs it, which makes it a shared or common event, not audio.

The heavier cases need a closer read. setVariable and setMoveSpeed both choose an amount from flag, value and width, then call increaseUsage or decreaseUsage. Going by that, they change the item and gold counts, so I am naming them changeItems and changeGold. setTileFlags changes one byte slot on the GameEvent it is given, which makes it a per-event self switch, so it becomes setSelfSwitch. setSwitch works on flag and value in what looks like party membership, so it becomes setPartyMember. The new names are openSaveMenu, openUrl, setPaused, setInputEnabled, setCanExit, playMusic, fadeOutMusic, runCommonEvent and showEnding.

I could leave the names alone and add comments, or add wrapper methods under the new names. Comments leave the misleading name at every call site, and wrappers create two entry points for one action. A plain rename keeps one name per action. Alongside it, Level.loadStage becomes loadCommonEvent. In Trigger, the settings fields also get names that match where applyChanges stores them, so the vocabulary agrees across the project.

A rename cannot change behaviour, and I must keep it that way. The comment in the gold method that compares it with setVariable has to name changeItems instead. The comment in setSelfSwitch about values outside 0 to 3 describes behaviour that stays as it is, and I leave it alone. Every caller of the old names has to be updated, most likely a dispatcher that maps action kinds to these methods. I still need to look at that dispatcher to make sure each kind still reaches the same body. The static ones (openSaveMenu, and presumably others such as clearPixels) keep their static form.

Testing is mostly a matter of compiling and comparing. After the rename, each action kind should trigger the same effect as before. Pausing should set paused, a URL action should open the URL in text, and a common-event action should load and run the trigger for value. The item and gold commands should call increaseUsage or decreaseUsage with the same arguments. A quick run through a script that uses these commands, with matching state before and after, would confirm that nothing moved.